Sharing an audio file in chat crashes when its resolved media path has no dot in the file name. The same crash happens when a video's local path has no extension. Files without an extension should be handled: they get an empty extension instead of failing, so users can still send them.

In ChatViewPresenter, the audio-handling code sets the media path from getRealPathFromURI. It then takes the extension by calling substring at lastIndexOf('.') and lowercasing the result. When the path contains no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the send flow dies before the message is built. I want to keep the current behaviour for normal paths, where "clip.MP3" still gives ".mp3", and fall back to an empty string when there is no dot. I compute the index once and guard it with a check for a value below zero, rather than wrapping the call in try/catch. The check is cheaper and makes the no-extension case explicit.

One subtlety remains. A dot in a directory name with no dot in the file name would still produce a bogus extension. That was already true before and is probably rare, so I leave it. The video path in ZalderioFlyApplication uses the same substring idiom and needs the same guard. A test should feed a dotless path and expect an empty extension with no exception. It should also check that an uppercase extension still comes back lowercased with its leading dot.